The database context interface lets callers read the batch size and register listeners, but they cannot change the batch size at runtime or see which listeners are registered. Code working through the interface needs both, for example to tune batching or to copy or inspect listeners.

Today YFCDBContext exposes getBatchSize and addListener but no way to change the batch size, and no way to read back the registered YFCDBContextListener instances. Any caller that wants to adjust batching, or to carry listeners from one context to another, has to cast to a concrete implementation. I am adding a setter next to the getter and a read accessor next to addListener, returning a Set. I use a Set because a listener registered twice should probably not fire twice, and order should not be relied on.

Every class that implements this interface has to gain both methods, so I still need to find them all. I also need to decide whether getListeners hands back the live collection or a copy. A test should check that setBatchSize changes what getBatchSize returns, and that a listener added with addListener appears in getListeners. It should also decide how a zero or negative size is handled.